The sticker download consumer no longer builds, because it still calls its string helper on StickerSearchActivity$2 by the name decryptPayload, and that helper is now reached under the name stringDecrypt. Sticker downloads in this branch must go back to compiling and working exactly as before. The same request URL, extend field, and date-stamped file path should be produced, so that stickers found through search keep downloading to the same place.

In the default branch of the consumer, the code casts the incoming object to Activity and gets a DownloadReceiver from Aria.download on the owner's context. It builds the request from a prefix string plus the map value under a second key. It then sets the extend field to the same prefix plus the same map value, and sets a file path made from StoragePaths.getRootPath(), DOWNLOAD_DIR, a fixed segment, a SimpleDateFormat stamp of the current date and a suffix. Every one of those literals passes through StickerSearchActivity$2.decryptPayload. As far as I can tell, the helper on that class is now exposed as stringDecrypt, so these calls probably no longer resolve. I still need to confirm that stringDecrypt exists there with the same single String parameter and the same behaviour.

The smallest fix is to point all seven call sites at stringDecrypt and leave the encoded arguments, the builder chain and the concatenation order as they are. I could add a decryptPayload alias on StickerSearchActivity$2 that forwards to stringDecrypt, but that keeps two names for one helper and touches a second file for no gain. I need to catch every call, both the two locals at the top and the five inline calls in the chain, because missing one still breaks the build.

Behaviour stays the same otherwise. A missing map value still appends "null" to both the URL and the extend field, as the existing comment notes. The path still depends on today's date. A test should check that, for a given map and a fixed clock, the URL, extend field and file path equal what decryptPayload produced before.